Both toastShow overloads in MyToastUtil ignore the duration the caller passes. The first toast is always long, and a reused toast keeps whatever duration it already had. Callers asking for a short toast get a long one, so the caller's duration should be honoured on every call.

Today both toastShow overloads, the resource-id one and the CharSequence one, create the shared static toast with Toast.LENGTH_LONG, whatever duration holds. Later calls find toast non-null and only change the text. Even a correct first duration would stick to every later message. So there are two faults: creation hardcodes the length, and reuse never updates it.

The fix is to pass duration to Toast.makeText on creation and to call toast.setDuration(duration) in the else branch next to setText. I keep the single reused toast instance, because its purpose is to replace the current message rather than stack new ones, so I only fix the duration handling. The gravity and offset scaling on first creation stay as they are. The creation branch calls show() and then show() runs again after the if, which is odd but not part of this task. A test should show a short toast after a long one, and the reverse, and check that the shown toast's duration matches each call for both overloads.